Some parameter names in the adapter initialization path are misleading. In the bridge, the initialization listener has an unclear abbreviated name. In the initializer, a context holder is called "adapterFactory" or "tokenSource". Rename them to say what they hold, with no change in behavior.

MediationAdapterBridge.initialize takes its AdapterInitializationListener under the name i11nListener. That abbreviation is unclear, and nothing else in the method uses it. The listener is only wrapped in an InitializationListenerWrapper and handed to adapter.initialize. Naming it initListener says exactly what it is. The matching Kotlin code in MediationInitializer has the same kind of problem. Its constructor property of type ContextHolder is called adapterFactory, and the companion createAdapter parameter is called tokenSource. The property is passed to createAdapter, and that parameter is passed straight into the MediationAdapterBridge constructor, which wants a context holder. I'm going to call both of them contextHolder, after their type.

These are pure renames. The Java parameter is local to the method, so no caller is affected. The Kotlin constructor property is private. The createAdapter parameter name could matter to any Kotlin caller that passes it by name, so I probably need to search for named-argument uses. No new test is needed. The existing initialization tests should keep passing unchanged, and that passing run is the check I rely on.